The database helper class is called DbSyncSchema, and that name misleads: callers use it for every SQL call (updates, deletes, single-value queries, SQLite execs), not only for sync-schema work. Rename it to Database everywhere so call sites read plainly and new code finds the helper easily.

In DeleteOrphanPartsListener, onClick imports com.bratatix.tpvand2.DbSyncSchema and calls DbSyncSchema.executeUpdate. It runs a DELETE on p1011997 for unlinked rows (enlazado null or 'N') that have no matching N_PARTE in p2011997. The class name is the only problem. Across the utilities, this same helper carries executeUpdate, executeDelete, queryValue, execSqliteChecked and lastTicket. It is the general database entry point, so I'm renaming the class itself rather than adding a Database wrapper that delegates to it. A wrapper would leave two names for one thing.

Here the change is the import and the single call. The SQL string stays exactly as it is, so the delete does the same thing. The other callers need the same edit, including comments that mention DbSyncSchema.lastTicket, such as the one in ChangeIdClickListener. Callers in the same package with no import probably still need a look. There is no new behaviour to test. A clean compile with no remaining DbSyncSchema references is the check.